Case 1 of DispatchCallable casts its argument to the opaque type bb1 and calls F() to get the context that ProgressValue is built from. Elsewhere the codebase now uses kotlinx.coroutines.CoroutineScope in place of bb1. This case should take a real CoroutineScope and read its coroutine context, so the code is readable and type-consistent.

Case 1 currently casts arg to bb1 and passes the result of bb1.F() to ProgressValue.fromContext. Judging by how bb1 is replaced elsewhere, in the factories, CollectionJob, SuspendStateMachine and LaunchTaskAction, bb1 is probably CoroutineScope under an unclear name, and F() is probably its getCoroutineContext. So I change the cast to CoroutineScope, call getCoroutineContext(), and add the kotlinx.coroutines.CoroutineScope import. I am changing the type, not adding an adapter, because other code is moving off bb1 and a second name for the same type would keep the confusion.

The cast only works at runtime if callers of case 1 really pass CoroutineScope instances. That holds only if bb1 was that interface, and I still need to check it. I also need to look for any remaining users of bb1 or F() across the project. A test should invoke case 1 with a scope and confirm that ProgressValue is built from that scope's context. It should also confirm that a non-scope argument still throws ClassCastException.